The bill model decides whether a bill has a detail body by comparing its bill type against a bare 0 in many separate places. These include validation, the uniqueness check, body and title field collection, the design and form field models, and isHaveBody. Nothing in the code says what 0 means. Related model code has the same problem with raw display-type and reference-type numbers. I want these checks to use named meanings, with exactly the same behaviour, so readers can see what is tested and future edits don't drift out of step.

Today BillModel works out whether a bill is "body-less" by calling getBillType() and comparing it with the literal 0. The comment in checkItem ("有表体", has body) and the one in checkUnik ("Bills without a body use the base check") are the only hints about what that 0 stands for. The same test appears, as == 0 or != 0, in checkItem, checkUnik, and the two loops that build bodyFields and titleFields. It also appears in both overloads of getDesignFieldModel and both overloads of getFromFieldModel, each on the body branch and the non-body branch, and in isHaveBody. That is a lot of copies of one magic number encoding one idea.

The cause is plain: there is no named value for "no body" bill type, so every caller repeats the number. Across the related classes the same pattern shows up with display types (70, 71, 72, 73, 80, 19, 21, 10) and with reference type 1. Those are being moved onto EditType and ModelConstant names, so BillModel should follow suit. I'll compare against ModelConstant.BILLTYPE_NO, which sits next to REFTYPE_COMBOX, and keep the model-level constants in one place.

One alternative is to make every internal check go through isHaveBody() instead of comparing the type directly. That is tempting, but isHaveBody itself needs the comparison. Routing everything through a virtual method also means a subclass override would quietly change checkUnik, the field collection, and the form models together. That is a behaviour change I don't want to slip in under a readability cleanup. A straight substitution of the literal with a named constant keeps each condition exactly as it reads now.

The key edge case is value equality. BILLTYPE_NO must be the int 0, and it should be a compile-time constant so the comparisons stay primitive int checks, not something boxed or computed. Every == 0 must become == BILLTYPE_NO and every != 0 must become != BILLTYPE_NO, with the polarity preserved in each spot. The getDesignFieldModel and getFromFieldModel pairs are easy to mix up, because the body branch tests != and the other branch tests ==. I'm deliberately leaving fieldItem.getFieldLocal() == 0 and != 0 in the field loops alone. That is a different concept (field location), and giving it a name belongs to separate work. I only touch the bill-type half of those conditions.

Beyond this file, ModelConstant needs the new constant if it isn't already there, along with REFTYPE_COMBOX, which FormModel now uses. EditType needs File, FileSelect, Image, Barcode, RefType, BigString, Integer and Edit with the same numeric values the literals had. The comments "Image(71)" and "Barcode(72)" in ListDataSource suggest what those values should be. Other classes that probably compare getBillType() against 0 still need a search so they get the same treatment.

A test should pin down that behaviour is unchanged. With bill type set to the no-body value, isHaveBody returns false and checkUnik returns 0 after the base check. Both the body and title collections then include every shown field regardless of field location, and the isBody=true form and design models return null. With any nonzero bill type, isHaveBody is true, checkItem raises "未设置明细主键！" when no body key field is set, and fields split by field location as before. An extra assertion that the constant equals 0 guards the mapping itself.